Tapping a JD product row, or its login gate, crashes when the list was inflated with the application context rather than an Activity, because starting an activity from a non-Activity context needs a new task. The row should open the detail or login screen either way, and the sibling shop adapters should behave the same.

Right now the click listener in this JD adapter calls mContext.startActivity directly. It does that both for LoginActivty when no "Mobile" preference is stored and for ShopJDDtailsActivity with the goods_id and bean extras. If mContext is not an Activity, which is probably the case when a row is inflated with the application context, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. The PDD, QG, JX, item and base shopper adapters have the same pattern.

I want a single static open(Context, Intent) helper in FiedShopperAdapter that adds the flag only when the context is not an Activity and then starts the intent. All the adapters can call it. I'm not setting the flag every time, because that would change task behaviour when an Activity is present. A test should check that a click from an application-context row starts the right activity with NEW_TASK, and that a click from an Activity context starts it without that flag.